The currency rate info row types its two optional click callbacks, for the options button and the learn-more button, as `ve.a_2` and fires them through an unclear method `C()`. Neighbouring models and builders are moving to Kotlin's standard zero-argument function type. This row should match, so callers can pass ordinary Kotlin lambdas without adapting them. Its setters, getters and click handling should accept and run that standard function type. A null callback should still mean the click does nothing.

Right now `CurrencyRateInfoModelBase` keeps `onOptionsClick` and `onLearnMoreClick` as `a_2` fields. They are set and read through `setOnOptionsClick`/`getOnOptionsClick` and `setOnLearnMoreClick`/`getLearnMoreClick`. The static handlers `handleOptionsClick` and `handleLearnMoreClick` read the field when the click happens, check it for null, and call `C()`. That type and method name don't say what they are. Other builders and data classes such as `ModelBuilder`, `AccountItemModelBuilder`, `CardLogoModelBuilder` and `Cell` are moving their click listeners to `kotlin.jvm.functions.Function0`. If this model keeps `a_2`, callers that now hold `Function0` values would not fit its setters.

So I swap the `ve.a_2` import for `Function0`, retype both fields plus the setter parameters and getter returns, and replace the `C()` calls with `invoke()`. I leave `getLearnMoreClick` with its existing name even though it doesn't pair with the setter. Renaming it would break callers for no gain in this change. I also keep `Function0` raw rather than writing `Function0<Unit>`, the way the other Java builders do. The class already imports `kotlin.jvm.internal.Intrinsics`, so pulling in another Kotlin runtime type adds no new dependency.

The null behaviour has to stay exactly as it is: either field may be null, and the handler must then do nothing, not throw. Reading the field at click time, not at bind time, also stays, so a listener set after binding still fires. Code that calls these setters with `a_2` values probably needs a look and an update. A test should bind the model, click each button with a `Function0` set and check it runs once, and click with null set and check nothing happens.